Settings values whose hex form has two digits are sent wrongly. On the settings screen, a decimal like 100 (hex "64") should go out as a zero high byte and 0x64, but today only single-digit hex gets the zero high byte. The car-model scaling fields have the same gap for both the integer and fraction parts, for example 20.25 or 20. The tests only cover one-digit values such as 0 and 5, so this slips through. I want the tests to cover two-digit values and expect the correct frames, so the devices receive the right numbers.

Today SetActivity.sendData gives the high byte "0x00" only when the hex text has length 1. Anything longer goes to the split branch, which per its comment cuts the text at half its length. For "64" that would make 0x6 and 0x4 instead of 0x00 and 0x64. CarmodelActivity's scaling split checks for length 1 in the same way, in the integer part, the fraction part and the no-dot path. So two-digit hex such as 0x14 (20) or 0x19 (25) is probably mangled in the same way. The fix is to widen those checks to lengths of one or two. That is simpler than reworking the split arithmetic, and the split is still correct for three or more digits, as in 300 → 0x01 0x2C. The no-dot substring becomes the whole string, which for one digit it already was.

The existing tests do not catch this because they use only 0 and 5. I will change the settings test to enter 100 and expect 00 64 with checksum CF. In the car-model test I will enter 20.25 on the y field and expect 00 14 00 19. I will add a z-field entry of 20, with no dot, that expects 00 14 00 00, so both fraction bytes are still zero. The three-digit case 300.5 stays in the test as a guard on the split branch.

For the new car-model frame, I will also set editView to "2" and expect that byte to be 02, with the checksum moving from 0B to 08. MOLplus is changing to parse its input as binary, so I still need to look at which fields reach MOLplus, so that this test exercises the real path and does not throw.